The chart binding exposes its map container through a public field and constructor parameter named just `view`. That name says nothing about what the view holds, and it reads like the root view. It should carry a descriptive name so that code using the binding is clear about which view it touches.

ChartsBinding declares a `@NonNull public final View view`, takes a matching `View view` constructor argument between `emptyText` and `webView`, and assigns it in the constructor. The other fields have role-based names like `listView`, `barChart` and `emptyText`, so the generic `view` stands out. It is also easy to confuse with the root passed as `_root`. Other binding bases are being moved to neutral, role-based names at the same time, such as `textView`, `titleView`, `btnPositive`, `contentLayout` and `labelTwo`, and this field should follow the same pattern.

I'll rename the field, the parameter and the assignment to `mapView`. Parameter order and types stay the same, so the generated subclass that calls this constructor positionally keeps compiling. Anything that reads `binding.view` on this class breaks, though. Those callers, and the layout id the generated code maps, still need a look. A quick compile plus a check that the chart screen still finds its map container covers it.